Several problems in the activity feed adapter surface in daily use. A like reply can update whichever row was tapped last rather than the row that was liked. A feed item with an unrecognised activity type crashes the list. Refreshing the feed either announces the wrong rows or does not redraw at all. Each rebind of the pinned ad starts another removal countdown. Sharing skips the app chooser. Opening a profile whose user id is missing throws. Streams used while saving a shared image are never closed. The feed should show correct rows, survive odd data, and present the chooser when sharing.

I start with the row index. The adapter keeps one `dataPosition` field for like and comment results, and `onResponse` reads it only when the reply arrives. If a user likes one row and taps another before the network answers, the reply lands on the wrong row. Sending a request per row with its own response class is more restructuring than I need. Instead, the like call records `dataPosition` in a final local when the request goes out. It passes `sendApiCall` a small listener that writes that value back and then delegates to the adapter's existing `onResponse`. The error listener stays the adapter itself. The comment tap does not currently set the index before opening the comment list, so I set `dataPosition = mPosition` there. That only fixes the index at tap time; a comment reply still reads the field when it arrives.

`getItemViewType` returns -1 for any activity type it does not know. No branch in `onCreateViewHolder` matches -1, so the method returns a null holder and the RecyclerView fails. I could filter such items out of the list, but the list is shared with the caller, and removing items would shift positions elsewhere. A final else that builds a holder around an empty `View` is the smaller fix. I have to confirm that `onBindViewHolder` leaves -1 rows alone, because the plain view has none of the child views that `RecyclerViewHolder` might look up.

`setData` clears `mListPhotos` and then calls `notifyItemRangeRemoved(0, listPhotos.size())`, using the size of the incoming list, which is not the list that was cleared. The PHOTOS branch then reports only a range change, and the else branch swaps in the caller's list with no notification at all. Fine-grained notifications cannot describe a wholesale replacement anyway. So I drop the bogus removal and call `notifyDataSetChanged()` in both branches.

For the pinned ad, every bind of the PINADD row creates and starts a fresh `CountDownTimer`. Scrolling or the new full redraws would start several timers, each running its `onFinish` removal logic for row 0. I hold the timer in a field, `mPinTimer`, and create one only when none exists. `onFinish` clears the field before cancelling, so a later pin can start a new countdown. The timer still uses the duration from the feed item bound at that moment.

The rest is smaller. Both share paths call `Intent.createChooser` and throw the result away, then start the raw intent, so I start the chooser instead. The status-share test then has to expect `ACTION_CHOOSER` and read the wrapped send intent from `EXTRA_INTENT`. The image-saving helper opens an input stream and a `FileOutputStream` without closing either. I close each in a finally block, null-checking because either may never have been assigned, and initialise `fos` to null so that check compiles. `userProfile` unboxes the id for the `!= 0` comparison, so a null id throws. I check for null first and treat it like 0, meaning no profile to open.

Tests should cover the chooser wrapping and text, already in the updated status test. Beyond that, I want a like reply that updates the originating row after another row was tapped. An unknown activity type should render without crashing. `setData` should redraw in both branches. A pinned ad bound repeatedly should be removed only once, and a null user id should do nothing.